The pledge registration screen reads its minimum and maximum pledge durations through the global config manager's config store, which the rest of the app is moving away from. It should take the on-air config from the revision-updated source so the durations match what the server currently provides.

PledgeRegisterFragment reads the on-air config twice while binding the view, once to work out the minimum pledge duration and once for the maximum. Each read goes through GlobalConfigManager.getInstance().configStore.onAirConfig.getValue() and is cast to OnAirConfigView. Each value falls back to its default when the config chain is null or the server value is not positive. Nearby code, such as the gift animation manager, already reaches config through GlobalConfigManager's revisionUpdator. So the on-air config should come from revisionUpdator.onAirConfigRevisionUpdator.getData() as well, and the old store access probably needs to stop being used.

I am only changing where the two reads come from. The cast, the null checks on the config and its ServiceConfigView, and the positive-value fallback all stay as they are. getData() may return null before the first revision arrives, so keeping the null path matters. I keep the two reads separate, as they are now, because min and max are meant to follow the fallback rule independently. A test should cover three cases: with no data loaded, both durations take the defaults; with non-positive server values, the defaults still apply; with positive values, the server values win.